The restart and lambda classes behind the refund screen and related screens have names like pk, ln, si5, qn and dn that say nothing about their purpose. One composable is also called Divider14, which hides what it draws. These should be renamed to descriptive names so the code can be read and maintained.

Today the data class pk merges several roles. It implements (Any?, Any?) -> Any?, and its kind selects what invoke does. The doc comment says kind 21 is the alignment used by Arrangement.spacedBy, and kinds 14–20 restart ApplyRefundScreenKt's composables that take no arguments: WarningNotice, UsedBenefitsNotice, SuccessBanner, Divider14 and, by default, NoticeSection. I'll rename it ApplyRefundMultiCase, because it is a multi-case dispatcher for that screen. Splitting it into one class per kind would be more churn than a rename and risks changing behaviour. The kind-19 branch should call BulletDot, which is what I take Divider14 to be. That is probably a small dot composable, but I should confirm against its body.

This is a pure rename, so every reference has to move together. That covers the restart classes in the sibling file, such as AddImageButtonRestart, TwoArgumentRestart and TopBarRestart, and also the call sites in ApplyRefundScreenKt and SettingsScreenKt. The Divider14 declaration itself must become BulletDot. A build plus a quick run of the refund screen should confirm that recomposition still restarts the right composables.